The binding base classes (the dialog fragment, fragment and bottom-sheet dialog fragment) and the pager adapter inflate views through a raw ViewDataBinding and then make an unchecked cast to the generic type. This adds casts, suppressed warnings and extra locals that the compiler does not need. A few other places carry similar dead code. The behaviour should stay exactly the same, with the noise gone.

In onCreateView, BaseBindingDialogFragment inflates into a local rawBinding of type ViewDataBinding. It then casts that to T under @SuppressWarnings("unchecked") and returns rawBinding.getRoot(). DataBindingUtil.inflate is generic in its return type, so assigning the result straight to T lets the compiler infer the type and needs no cast. Returning binding.getRoot() is the same object as before. The sequence of setNavigationProvider, attachBinding, onBindingInitialized and onPresenterCreated stays as it is, so no ordering contract moves.

BaseBindingFragment and BaseBindingBottomSheetDialogFragment use the same pattern, and BindingPagerAdapter has the same cast for V. I fix them together so the bases stay consistent. I also tidy other leftovers: a temporary variable in getImageForPosition, a redundant (ICategory) cast in CategoryViewModel, and an unused getContext() call in OnBoardingPresenterOld. No test should change. Existing fragment tests should still see the same root view and the same callback order.